The legacy X list picker code still types its list data with the old X-named model classes. The list models are to be the Twitter-named ones, and the deprecated list command, the list multiget handler and the list display item must all agree on them. Until they do, the types can drift apart. The picker could then fail to compile, or quietly drop a network's lists, leaving the list picker empty for that account.

Today `XListsMultigetHandler` holds a `HashMap<Network, XNetworkLists>` that the caller passes into its constructor. For each finished command it casts `message.obj` to `XNetworkLists` and puts the result into the map under `getXNetwork()`. `XNetworkListsCommand` is declared as `SproutApiCommand<XNetworkLists>` and builds that type with `treeToValue`, either from a nested "data" field or from the element itself. `XListDisplayItem` keeps an `XList` field. All of these must name the same model type. If the command produced one type and the handler cast to another, the cast would throw inside the try block. The catch only logs at debug level, so that network would be missing from the map with nothing visible to the user.

So I retype the whole chain to the Twitter-named models at once: the command's generic parameter, both `treeToValue` targets, the handler's field, constructor parameter and cast, and the display item's `list` field. Java has no type alias, and keeping both names through a bridge subclass would leave two types the cast could confuse. I keep the X-named classes, the `xListsMap` field and `getXNetwork()` as they are, because the activity and other callers use them.

`XListPickerActivity` builds the map it passes in, so its declared type has to change too. The Kotlin command and any reader of `XListDisplayItem.list` still need a look. The display item's `serialVersionUID` stays the same while its field type changes, so stored serialized copies probably won't read back. A test should run the multiget with both response shapes and check that the map gets one entry per network.